The splash activity is hard to read and maintain. It relies on helpers with unclear names: a component manager class called `Pc.b_2` whose methods are `b()` and `c()`, a back-press helper `M_2.r(...)` that takes a magic `3`, and a fragment-transaction wrapper `a_2(...)` with methods `m`/`f`. It also overrides the default view-model factory in function form. I want it rewritten against the standard AndroidX and Hilt-style APIs, matching the sibling activities being cleaned up in the same pass, with no change in behaviour. That way the file reads clearly and stays in step with current library signatures.

Today the splash activity works through a set of unclearly named pieces. `get2()` returns `getComponentManager().b()`. The lazily created, double-checked-locked `componentManager` is typed `Pc.b_2`. `injectIfNeeded` fetches a `MultiHandler` via `c()` and writes `creationExtras` on it. The back handler is `M_2.r(onBackPressedDispatcher, null, { finish() }, 3)`, and the full-screen fragment is attached through `a_2(supportFragmentManager).apply { m(...) }.f()`. None of these names says what it does, and the same pattern repeats in the types, title and launch-promotion activities. I want them all to converge on one readable vocabulary.

Reading the call shapes, the intent is fairly clear. `M_2.r` with a null owner and a trailing `3` looks like the defaults-bitmask form of `addCallback`, with the owner and the enabled flag left at their defaults. So `onBackPressedDispatcher.addCallback { finish() }` should be equivalent: no lifecycle owner, enabled by default. The `a_2` wrapper with `m(container, fragment, null)` followed by `f()` maps onto `beginTransaction().add(R.id.contentContainer, fullScreenFragment, null).commit()`. I keep the asynchronous `commit` rather than switching to `commitNow`, because changing when the fragment attaches could alter the splash timing.

For the component side, I retype the field, the getter and the constructor call to `ActivityComponentManager`. `b()` becomes `generatedComponent()`, `c()` becomes `savedStateHandleHolder`, and the holder's `creationExtras` property becomes `delegate`, both where I set it from `defaultViewModelCreationExtras` and where `releaseInjection` clears it to null. The `isNull()` check then needs its import from `app.compose.screens`. I still need to confirm that `ActivityComponentManager` really exposes those members and that `MultiHandler.delegate` carries the same meaning as the old property. I also mark `injected` with `@JvmField`, as the sibling activities do, presumably so generated injection code can read it as a plain field.

I turn `getDefaultViewModelProviderFactory()` into an override of the `defaultViewModelProviderFactory` property with a getter, and call `super.defaultViewModelProviderFactory`. Recent AndroidX declares this as a Kotlin property, so the function-form override probably would not line up with it. A property getter also keeps the factory being built on every access, as before. I considered wrapping the old helpers behind better-named functions instead, but that would leave two parallel vocabularies. Calling the library directly is simpler, and it matches what the other files are moving to.

Behaviour should be identical, so a test should pin down the following. Pressing back on the splash screen finishes the activity. The full-screen fragment ends up in `contentContainer` after the click path runs. Injection populates the holder's `delegate` only when it is null and the application is a `ValueProvider`. `releaseInjection` clears the `delegate`. Finally, a view model obtained from this activity still comes through `createViewModelFactory`, which confirms the property override is picked up.